The cached panel controller still reads its page settings from the section's old definition object. The core model now exposes that data as the element's page style, and neighbouring controllers already read it that way. Fixed-width sizing, the full-page visualization's name and key, and the child-type check during selection should all come from the page style. There is also a visible bug: asking the controller for its selected key returns the page name instead. The controller should agree with the current model and report the right key, so that navigation and sizing behave correctly.

Today `readModel` casts the section's `getDefinition()` to `PageNode` and copies `getPageName()` and `getSelectedKey()` into the fields `pageName` and `selectedKey`. The same definition accessor feeds `hasFixedWidth`, `computeModelBounds`, the frame-pinning code near the end of the class, and the child loop that checks for node type 9. Everywhere else in the core model the element's page data is reached through `getStyle()`, which returns an `ElementNode`. For example, `PanelStackViewerController` casts `getStyle()` to `PageNode`, and `RotationManipulation` now passes `getStyle()` where it used to pass the node. This class is behind. It also imports `NodeProperties` twice and never imports `ElementNode`.

Separately, `getSelectedKey()` returns `pageName`. The field `selectedKey` is filled in `readModel` but nothing ever returns it. Any caller that asks for the key gets the name instead. That is a plain mistake, and I will fix it in the same pass, since I am touching how both fields are filled.

I am moving every read onto `getStyle()`, typed as `ElementNode` where it is not yet cast. The `PageNode` accessors I use have to follow the current model. The name and key of the full-page visualization come from `getNote()` and `getHeight()`. The fixed-width flag becomes `isVisibleInPage()` and the width becomes `getWidth()`. The child loop uses `getType()` on the style instead of `getNodeType()` on the definition. These names are unclear for what they carry, especially `getHeight()` for a key. I will add a comment in `readModel` saying these are the visualization's name and key, and I still need to confirm against the model that they hold the values I expect. I am not adding a translation layer or keeping `getDefinition()` alive, because the sibling controllers have already dropped it and two paths would only drift apart.

The null handling stays the same in shape. `readModel` still leaves both fields null when the section is null or has no style. `hasFixedWidth` still treats anything that is not a `PageNode` as fixed width. `computeModelBounds` still starts from a zero rect when the base frame is null and forces only the right edge. The frame-pinning block still casts the style to `PageNode` after `hasFixedWidth()` and `!isScrollable()` pass. The loop in the selection code calls `getType()` on each child's style without a null check, exactly as before, so a child without a style would still throw. That needs a look, but it is not something I am changing here.

Other callers of `getDefinition()` in this part of the code probably need the same move. I should search for remaining uses, and for callers of `getSelectedKey()` that may have quietly relied on it returning the name.

A test should build a section whose style is a `PageNode` with distinct note and height values. It should check that `getSelectedKey()` returns the key and not the name, and that a null section or missing style leaves both null. It should also cover fixed-width pages: with `isVisibleInPage()` true, `computeModelBounds` sets right to left plus `getWidth()`, and with a null base frame it starts at the origin. Finally it should check that a non-`PageNode` style makes `hasFixedWidth()` return true.